Several job test classes each define their own copies of small Robolectric helpers, such as draining the main looper, opening activities and picking dates. The copies drift apart and clutter the tests. The tests should rely on one shared set of these helpers so each test file carries only what is specific to it.

In this test class, settle() drains the main looper by calling shadowOf(Looper.getMainLooper()).idle() directly, 30 times with a short sleep between passes. It also imports Looper and an unused Button. Other job tests define a private idle() with the same body, and some also define their own open/next, date and time pickers. These are duplicates of behaviour that probably belongs in the common ServerTest base that all of them extend.

I'm moving these helpers to the shared base and calling them from each test. Here, settle() keeps its repeat-and-sleep loop but calls the inherited idle(). Then the Looper import is no longer needed, and I can drop Button, which nothing uses. I should check that the shared idle() really is the plain main-looper idle, so behaviour stays the same. The existing tests passing unchanged is the real check. Private copies left behind would clash with or shadow the base versions, so every duplicate has to go.